The instrumented service-job tests do not cover two flows. The first is registration codes. From the "Me" tab, a user should be able to open the registry-code list and create a code through the info form; the new code should show in the form, appear in the list, be copied to the clipboard by a swipe, and be deleted by a further swipe and a confirm. The second is editing a ticket. When only the title changes, the saved ticket must keep the question type and the permitted people the form already showed. Without these tests, regressions in either flow go unnoticed.

The suite already drives the app end to end against a fake cloud. `startLoggedIn`, `host.waitFor`, `host.texts()`, `host.top()`, `page(...)`, `click`, `swipe`, `row`, `confirm` and `stored(collection, id)` let a test tap through fragments and then inspect `host.cloud!!.state`. `job37_ticketWithPhotoAndComment` is the closest model. It opens the tickets tab through `R.id.item4`, swipes a row to reach `CommentListFragment`, and checks the stored ticket. Nothing yet covers the registry-code screens reached from `MeListFragment`, and nothing checks what an edit leaves alone.

For the registration-code test, I go to `R.id.item5`, click `st_registry_code`, and wait until the seeded code "RC7F3K2Q" is listed. I also assert that a row starts with "INSTALLER I demo@demo.example 20". That proves the role, the email and a date prefix render, without fixing the full date. The add button `iv_adduser` on `RegistrationCodeListFragment` opens `RegistrationCodeInfoFragment` after a transition, so I idle briefly before casting `host.top()`. Pressing OK before the role and superior choices load would test an empty form. So I wait until "AGENT I" and some "@demo.example" entry appear in that fragment's own view, and only then press `btnOK`.

The server generates the code, so I cannot know it up front. I wait until the `register_codes` array grows to two, read `code` from `stored("register_codes", 2)`, and wait for `enterTitle`, read as a `TextView`, to show exactly that value. I also check that the stored `content` string contains `"role":"AGENT I"`. That ties the chosen role to what was persisted, not just to what the screen shows.

After a back press, I wait until the list fragment is on top again and lists the new code. A plain swipe on the row should put the code on the clipboard. I read it through `ClipboardManager` from `host.app`, so the test needs that import and `TextView`. A swipe with `dx = 120f` probably reveals the delete action. After `confirm()`, I wait for the cloud array to drop back to one entry, then wait for the row to leave the screen. Checking both the cloud state and the UI catches a deletion that only one side reflects.

The second test guards against an edit wiping out values the user never touched. I open the existing ticket "Battery stops charging at 80 %", go from its comment list through `iv_adduser` to `EditFeedbackFragment`, and wait until `enterTitle` is populated. Seeding shows "Demo User" there. Without that wait, a save could race the form load and overwrite fields with blanks, which is exactly the bug under test. I change only the title and save. Once the stored `name` becomes "Battery limit", I assert that `question_type` is still 2 and that the `permission_user` ids are still exactly `[3]`. Those values probably come from the seed data, and I should confirm them there before relying on them.

No production code is part of this work. If either test fails, that points to a real defect in the save path, which needs its own fix.